The wallet tests still check the old demo numbers. They expect a 130-ticket balance, +40 for a class, withdrawals of 20 and 10, and a class-income row titled "《少儿创意美术》第3节上课". The seeded teacher data now uses smaller, more realistic amounts and a "上课收入" style for class-income entries. The home notifications follow the same scale and wording. The wallet tests should check the same balance, amounts and titles the app now shows. Until they do, the suite fails or proves nothing about what users see, and cannot guard the wallet flow.

Today the wallet tests start with openWallet("130 "). That helper probably waits until the balance text reads "130 " before it goes on. The records test expects the first row to be titled "《少儿创意美术》第3节上课" with +40游票, and the third row to be a 游票提现 of -20. The record detail screen is expected to show +40游票. The spending detail is expected to show 10游票 for order TX100005. The withdrawal test types 30 and then expects a balance of 100, and a new row of -30 in review. The bank card tests also open the wallet at 130, and one of them checks that tUcount is passed on as 130.

The cause is a change in the seed data. The teacher now starts with 8 tickets. A class earns 4. The sample withdrawals are 2 and 3. A class-income entry is titled "上课收入" followed by the course name, and the lesson number is no longer in the title. The home notification test in the other file shows the same story: "上课收入到账", with 4 tickets for scanning into lesson 3 of 《少儿创意美术》. So the wallet tests must move to the same figures, or they stop matching the data. I can't yet tell whether the new title comes from the fixture alone or from new display code. I'll need to check where the record title is built before I trust the new string.

I'll change the expected values to the new data and leave the test structure alone. I could make the assertions loose, for example by matching any number of 游票. I don't want that, because the tests exist to pin the exact amounts and signs the user sees. Exact strings also catch a case where the app shows the wrong sign or a stale balance. The regex checks on the withdrawal rows stay. Only the amounts inside them change to -2 and -5. The date part stays matched by a wildcard, and the status text stays 完成 or 审核中.

The withdrawal test is the one that needs care with numbers. Its amount has to fit inside the new balance of 8. I'll withdraw 5, so the server's UTickets value should drop to 3 and the label should read "3 ". The count of RecordType 3 entries for teacher 1 should still end at 3. The records list should still grow from 6 rows to 7. Neither count depends on the amounts, so both stay as they are. In the bank card flow, the amount passed on as tUcount should now be 8.

Some things should not change at all. The record list pages at 20 rows and then 27. The 27th row starts with "早期课程21". The detail screen shows "2人" for students, "90分钟 x 8 节课" for the class plan, and lesson 3 at 18:00 yesterday. The failed withdrawal shows "提现失败，请联系客服". The empty-records test only needs the new opening balance. I'll leave all of those assertions as they are. If any of them breaks, the seed data changed in more ways than the amounts.

In the end, the tests should fix these values: the opening balance of 8, the class-income title and its +4 amount, both in the list and on the detail screen, the -2 completed withdrawal, the 3游票 failed spending row, and the withdraw-5 path ending at 3 with a new -5 row in review. I'll also read the other wallet tests I haven't touched. Any that still wait for "130 " would hang until they time out.